The current balance saved to shared preferences is the display-formatted string produced for the on-screen label, not the raw value from the server. Anything that reads the stored balance later gets a formatted string. The stored balance should be the raw value, while the screen keeps showing the formatted text with "/-".

In populateGuiByUser I run the incoming balance through ApiConstants.changeCashFormat to get cash. I set TV_current_balance to cash plus "/-", and then I pass that same cash to SharedPreferencesHelper.updateCurrentBalance. So the persisted value is already formatted. Any code that reads it back and parses it, or formats it a second time, probably breaks or shows a doubled format. Formatting is a concern of the screen, so storage should hold the raw balance. Each reader can then format it when it shows it.

The fix is to pass balance to updateCurrentBalance and keep cash only for the TextView. I also correct the doc comment so it says the raw value is what gets stored. I could instead make readers undo the formatting, but that is fragile. It is also worth checking the places that read the current balance, because some may have relied on the formatted string and now need to call changeCashFormat themselves. A test should confirm that the stored value equals the raw balance passed in while the label still shows the formatted text followed by "/-".